New chat rows in the chats table get their chat type from bare numbers, 11 for direct chats and 21 for groups, in several handlers. Readers can't tell what these numbers mean, and the handlers can drift apart. Every place that creates a chat row should use one named, shared definition for each chat type.

Right now CmdInstructionHandler sets chatType to 11 when it creates a ChatsEntity for a UID with no existing row. It sets 21 when it builds a group chat row from gid, gName and the thumb path. MsgInstructionHandler does the same inline for groups and peers. A comment there explains the meaning, which shows the numbers are not clear on their own. I plan to point all four assignments at InstructionConstants entries for the user and group chat types, so the values are defined in one place. Adding a wrapper type or enum would mean touching the entity's field type and the database mapping, which is more than this needs.

The stored values must stay exactly 11 and 21, because existing rows and any queries on chatType depend on them. Other places that compare against these literals still need a look. A test should assert that new user and group chats persist with 11 and 21.